The Pandora content tab starts a background thread that reloads the station list every 3 seconds while artwork is missing, but it never stops. After the user leaves the tab, or returns to it several times, these threads keep running and pile up. They should stop when the tab is paused.

Right now onResume creates an anonymous RefreshThread and starts it without keeping a reference, and onPause does nothing but call super. The thread's running flag is a plain boolean, so even a call to stopRunning from the UI thread might not be seen by the worker loop. Each resume therefore adds another reload loop that only ends on its own exit condition, presumably once no station lacks artwork. Meanwhile it keeps touching the fragment while it is paused.

I'll keep the thread in a field. In onPause I'll call stopRunning and interrupt, so a sleeping loop wakes at once rather than finishing its 3-second wait, and then clear the field. In onResume I'll stop any leftover thread before starting a new one, in case pause didn't run. Marking running volatile makes the flag change visible across threads. I still need to check that the loop handles InterruptedException by exiting and not by looping again. A test should pin down that after pause and resume only one thread is alive.